The string helper on StringDecoder is called `_se_v1`, which tells readers nothing about what it does. Every call site reads as noise. It should have a descriptive name so code that decodes charset names, tags, keys and messages is understandable at a glance.

Right now BitStreamDecoder calls StringDecoder._se_v1("") in three places, each followed by intern(). One call builds the static charTable. The other two fetch the charset name passed to new String(buffer, charsetName). The same helper is used the same way in StringsPacket, ReportPacket, JsonConfigSource, CipherHelper and a JSON serializer. The name is unclear, and the only problem is readability. Nothing is wrong with behavior. I'm renaming it to decodeString, which matches what every caller uses it for.

This is a pure rename. The arguments, the intern() calls and the surrounding exception handling all stay as they are. It has to be applied consistently across every caller, including files I haven't opened yet. Any missed reference would stop compiling, so a full build is the real check. No new test is needed beyond confirming that existing decoding paths still produce the same strings.